When more than one formula editor is open, they all share a single compilation timer. Disposing any editor stops whichever timer was created most recently, even if it belongs to another editor. The editor built earlier keeps firing on its own orphaned timer. Each editor should own its timer, and disposing an editor should stop only that editor's timer.

Right now `timer` in FormulaEditorControl is a static field. The constructor overwrites it with `createTimer()` and starts it, so every new editor replaces the shared reference. An older editor's timer keeps running only through its own listener, and nothing holds a reference to it anymore. `dispose()` stops whatever the static field points to at that moment, and that may be a newer editor's timer. So disposing the old editor kills the live editor's validation, while the old timer is never stopped. The fix is to make `timer` an instance field, so the constructor's assignment and `dispose()` both refer to this editor's own timer.

The Javadoc comments and the constructor comment describe the shared timer. They need updating to say each editor owns its timer and stops it in dispose.

A test should open two editors and dispose the first. It should check that the second timer is still running and the first has stopped.